Inverting a SimpleMatrix that has both rotation and translation gives the wrong result. The inverse translation ignores the rotation, so mapping a point through the matrix and then its inverse does not return the original point. Both invert paths should produce a correct inverse.

Both invert paths set the degree to its negation and the scales to their reciprocals. For translation, though, they only compute -_x * _scalex and -_y * _scaley. In the in-place version that is correct only when _degree is zero; the copying version also uses the original _scalex and _scaley rather than their reciprocals. Once rotated, the translation has to be carried through the inverse rotation before the inverse scale is applied. Otherwise the inverted offset points the wrong way.

In both places I compute cos and sin of the already-negated angle via MathUtil.toRadians and FloatMath. I rotate (_x, _y) by them, negate the result, and multiply by the already-inverted scale. In the in-place version, _x is overwritten before _y is computed, so I keep the old _x in a temporary. The copying version reads from this and writes to matrix. It needs matrix._degree assigned before the trig, which it already is. A test should build a matrix with nonzero rotation, translation and non-unit scale. It should map a point forward and then through each inverse and check that the point comes back within float tolerance. It should also check that the two invert methods give the same result.